NativeAdViewHolderDelegateCreator extends a project-local RemoteFactory and overrides createFromBinder. The other ads remote creators are meant to share the Google Play services dynamic-loading base, RemoteCreator. This one should sit on that same base, so the creator registry treats all of them alike.

Today NativeAdViewHolderDelegateCreator extends RemoteFactory from app.client.android.services.remote, passes the implementation class name "com.google.android.gms.ads.NativeAdViewHolderDelegateCreatorImpl" to its super constructor, and overrides createFromBinder. That override returns null for a null binder and otherwise builds a proxy. The creator is probably held in AdLoaderBase next to MobileAdsSettingManagerCreator and RewardedVideoAdCreatorFactory. I want it on com.google.android.gms.dynamic.RemoteCreator so all of these share one base and one hook name. I'd rather switch the superclass and rename the override to getRemoteCreator than keep a parallel RemoteFactory. That gives two base types with the same job.

The null-binder branch stays as it is. The non-null path should yield a proxy built on NativeAdViewHolderDelegateProxy, which reports itself as INativeAdViewHolderDelegateCreator. The @Override annotation means the build fails if RemoteCreator's hook isn't exactly getRemoteCreator(IBinder). I still need to check for remaining callers of createFromBinder and whether RemoteFactory has other users. A test should check that a null binder gives null and a non-null binder gives a NativeAdViewHolderDelegate whose descriptor matches.